The offer-detail interactor no longer builds against the current day-part and restaurant APIs in the shared utils layer. The names and shapes it reads the selected day part, fetches a missing one and gets the selected channel through have changed there. The interactor needs to compile and keep working against those APIs, with the same lookup and fallback behaviour as before.

Today, `getLightProductsByIdsForDayPart` launches on the injected dispatcher. It reads the cached day part from `mDayPartDomain.dayPartLiveData.value`. If that is null, it calls `mDayPartDomain.fetchDayPart` with the selected channel string, "en-US" and the restaurant id. It then builds a `MenuByIdQuery`, sending -1 as the menu id when there is still no day part. The domain layer has moved to accessor-style calls: `getDayPartLiveData()` and `getDayPart(...)`. The other callers are being moved the same way, to `getCartLiveData()`, `getRestaurantLiveData()` and `getRestaurant()`. So the old property and method names no longer resolve. `selectedChannel` is probably no longer a member of `OrderRestaurantRepo` and is now an extension in `com.ralnotra.utils`. That means I need its import, while `mOrderRestaurantRepo.selectedChannel.channelString` stays unchanged at the call sites.

I am keeping this to a rename and not reworking the flow. The cache-then-fetch order, the arguments and the -1 fallback stay as they are. `getDayPart` may return null, and the existing `?.menuId ?: -1L` already covers that. A test should pin three cases. With a cached day part, `getDayPart` is never called. With no cached day part, it is called with the channel string, "en-US" and the restaurant id. When both are null, the query carries -1.